The Home-tab playback test still has leftover debug code. It prints the screen contents and the player state and attaches a listener that logs stack traces. Its checks are weak: the wait for the player to become ready is never asserted, so a timeout passes unnoticed. It also never checks that audio plays at the right length or that the shared player state reports playing. It assumes the queue holds exactly the one episode. The test should assert real playback of the episode, with no debug output, so regressions show up.

Today anEpisodePlaysFromTheServer opens Home, prints the screen through ScreenDump, and registers a Player.Listener that dumps playWhenReady changes with 25 stack frames, state changes and errors. It then taps the card, calls start.waitUntil(5_000) for STATE_READY but ignores the result, checks playWhenReady and the current track, and requires the queue to equal exactly listOf("a-101"). At the end it prints position, duration and error. All of this reads like an investigation left in place. The ignored wait means a player that never gets ready still passes if playWhenReady is true.

I will delete the listener and the prints and wrap the ready wait in assertTrue. For the test to prove the file actually decoded and plays, I am adding two checks: the duration must be 180_000 ms, and shared.isPlaying must be true. That needs audio output that advances in real time under Robolectric, so I apply the RealTimeAudioTrack shadow through @Config on the class. The sibling queue, notification and speaker tests need the same shadow. The doc comment should say the pre-roll finds no ad, because playback of the episode depends on that.

For the queue, I am loosening the check to "a-101 is first" rather than exact equality. The queue test no longer relies on the show's other episodes being pulled in automatically; it adds them through AddLastInQueueCommand. Whether anything else ends up after the current track probably should not matter to this job. The job is only that the tapped episode is current and heads the queue. Comparing whole lists would tie this test to queue-filling behaviour it isn't about.